The click handler for items in the "my collection" list keeps the content-type index (0 for video, 1 for news, 2 for album) in a local with a meaningless name. That makes the routing to the detail screens hard to read and to review. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

In the item click listener, the content type string of the tapped item is mapped to a small integer by switching on its hash code, with an equals check after each hash to guard against collisions. Video maps to 0, news to 1, album to 2, and anything else leaves the default of -1. That integer then picks VideoDetailActivity, WebDetailActivity or AtlasDetailActivity and the extras to pass. The integer is called i2, right next to the position parameter i, so a reader has to trace the branches to learn what it means. I'm renaming it to contentType, which matches the existing comment about the index.

I'm keeping the hash-and-equals structure as it is rather than rewriting it as a string switch. The goal is readability without behaviour risk, and a restructure would deserve its own review. The -1 default for unknown types still falls through with no navigation, and a null content type still throws at hashCode, as the comment already warns. Neither changes here. Other files get the same treatment of their parameter names: onMessage, the web view client constructor, and the setting switch listeners. There are no callers to update, because this is a local variable. A test would tap items of each type and check that the right activity is started with the same extras, and that an unknown type starts nothing.